Error codes for thrown KDExceptions are written as bare numbers (903 and 904 for connection failures here, others elsewhere) scattered across the codebase. The same value gets retyped in several places, nothing explains what a number means, and it is easy to mistype one or reuse it by accident. Error codes should be defined once, in one shared place, and referred to by a meaningful name.

In the Identity interface, the method that gets the upgrade credential catches ConnectException and ConnectTimeoutException. For each it builds an ErrorCode from String.valueOf(903) or String.valueOf(904) together with a formatted Chinese message, then throws a KDException. MserviceApiUtil repeats the same pair of numbers in an almost identical catch block. Other classes hard-code 631, 633, 701, 801, 901 and 902 in the same style. Because nothing ties these literals together, there is no single place that shows which codes exist or what each one means.

I'll use one shared constants class in kd.bos.mc.common.constant and have every call site refer to it by name. That is better than fixing only these two catch blocks, since the goal is to stop repeating literals across files. The constants need to keep the same numeric values (ERROR_CONNECT as 903, ERROR_CONNECT_TIMEOUT as 904), so callers that match on the code string see nothing different. A test should check that both exceptions still produce codes "903" and "904" with unchanged messages. The IOException branch in Identity has no numeric code in the catch line, so I'll leave it alone.